The shared base class for JS bridge modules has several rough edges that hurt readability and type safety. Its per-instance log tag is a public field named in constant style, though it is neither static nor a compile-time constant. The permission callbacks take raw Lists, which lose the fact that they carry permission name strings and produce unchecked warnings in every module. The bridge event helper calls a utility method whose name does not say what it does. These should be cleaned up so that modules see accurate names and typed permission lists, with no change in behaviour.

Right now BaseJsApi declares `public final String TAG = getClass().getSimpleName()`. Each subclass logs under its own runtime simple name, as the Javadoc says. That makes the value per instance, not a static constant, so the upper-case name is misleading. I'll rename it to `tag` and update every `HostLogger.logDebugTagged` call in the lifecycle methods (onCreate, onDestroy, onPageEnd, onPageStart, onResume, onActivityResult, and both permission callbacks). The field is public, so subclasses may read `TAG` directly. I still need to search the modules for any such use and rename it too, or they won't compile.

The permission callbacks `onPermissionsGranted` and `onPermissionsDenied` take a raw `List`. I'll change them to `List<String>`. These are overrides of IJsLifecycle, so the interface must get the same signature or the `@Override` annotations break. Every other implementer of IJsLifecycle, and every subclass that overrides these two, needs the generic parameter too. A raw-List override of a `List<String>` method still compiles by erasure, but it keeps the unchecked warnings. Call sites that pass a raw list will probably only get an unchecked warning. Still, whatever code forwards permission results into these callbacks needs a look, to confirm it really builds string lists.

`sendBridgeEvent` forwards to `KltWebUtils.postCallbackEvent`. The utility side is taking a more descriptive name, `postTypeJsCallback`, so this caller must follow. The arguments stay as they are: webviewCode, method, argumentsText, success. That matches the wider effort in this change to give descriptive names to opaque helpers; EasyPermissions is getting the same treatment elsewhere.

A test should pin down three things. The tag still equals the concrete subclass's simple name. Both permission callbacks accept a `List<String>`. `sendBridgeEvent` delivers the same four values to the renamed utility.